The schema migrations run their multi-statement SQL through several different helpers with different names in different packages. The Kotlin migrations each use their own extension, and the Java ones go through a separate wrapper. We want one shared way to run a batch of statements on a SupportSQLiteDatabase, so the migrations are consistent and easier to maintain.

MigrationFrom42To43 drops and recreates `threads` and its indexes by passing a list of statements to `database.executeAll`, an extension imported from `sqlutil`. Other migrations do the same thing in other ways. MigrationFrom48To49 uses `dbutils.executeStatements`. MigrationFrom54To55 is written in Java and goes through `dbsupport.SqlStatements` on a `dbaccess.SqlDatabase`, with `execute` calls. So there are three parallel helpers doing the same job. I'm adding a single `execAll` extension in `dbutil` that calls `execSQL` on each statement in order and stops at the first failure. It is annotated `@file:JvmName("MigrationStatements")` so the Java migration can call it as a static method. That lets every migration take `SupportSQLiteDatabase` directly instead of a wrapper type.

In this file the only changes are the import and the call name. The statements and their order stay the same. Afterwards I still need to check for other callers of the old helpers before deleting them. A test should confirm that `execAll` runs the statements in the given order and that an exception from one statement prevents the later ones from running.